The SUM session refresh pass stops after the first batch of sessions whenever there are more sessions than one fetch returns. The storage fetch has no offset, so sessions past the first page never get refreshed. Every unexpired session holding a SUM session should get its stamp in each pass, however many there are.

Today SumSessionRefreshModule calls getSessions with MAX_FETCH, refreshes what comes back, and fetches again only when exactly MAX_FETCH sessions were counted. The storage has no offset, so the next fetch returns the same first page, and the pass never gets past it. Sessions whose refresh threw are not counted either, so one such session in a full batch ends the pass early. I keep a set of session names met in this pass. Each fetch asks for its size plus MAX_FETCH and skips any name already in the set. I count new names before calling getSession and refresh, so failures still count. The loop continues while at least MAX_FETCH new sessions arrive. The MAX_FETCH comment needs rewording to match.

The test that already runs the Jolt module against five sessions in pages of the asked size should also run the SUM module with MAX_FETCH set to 2. It waits until both modules terminate or fifty sleeps of 100 ms pass, then asserts that each read s0 through s4. That pins down that the pass reaches sessions past the first page.